The click-listener type used by our data-binding layouts is named `i` in `com.xuexiang.xui.utils`, so the `setOnDoClickListener` setters, the bound fields and the casts in `setVariable` all read as `i`. Nobody can tell from the signature what they are meant to pass. The forwarding click class in the customer-service `ui.click` package and its nested `Listener` interface also read backwards. I want the listener type to be `OnDoClickListener`, with clear and consistent names on the click forwarder, across every affected binding. Click behaviour, variable ids and dirty-flag handling must stay exactly as they are.

Today this transfer-dialog binding implements `OnItemClickCallback.Listener`. It holds two callbacks of type `i`, built in the constructor as `new OnItemClickCallback(this, 1)` and `new OnItemClickCallback(this, 2)`. Clicks land in `onItemClick(int, View)`, which reads `mOnDoClickListener` at click time. `setVariable` casts to `com.xuexiang.xui.utils.i` when `BR.onDoClickListener` matches, and `setOnDoClickListener` stores the value and sets dirty bit 0x1. The only problem is naming: `i` says nothing about its role. The outer class is called a "callback" while its nested interface is called a "Listener", which is the wrong way round for how they are used.

The fix is a consistent rename. The listener interface becomes `OnDoClickListener`. The click-forwarding class becomes `ItemClickListener`, which probably still implements the listener type, since the callbacks are declared as `OnDoClickListener` and built from it. Its nested interface becomes `ItemClickListener.OnItemClickCallback`. This binding then implements `ItemClickListener.OnItemClickCallback`. The `onItemClick` method keeps its name and signature, so the body that forwards to the listener keeps its logic, though its local variable takes the new type.

I could leave `i` in place and add a sub-interface with a readable name. Java has no type alias, though, so the abstract setters, the `@Bindable` fields and every `setVariable` cast would still say `i`. Callers would end up with two names for one thing. Renaming the nested `Listener` alone, without touching the outer class, would also leave the backwards pairing. A full rename of both types, everywhere they appear, is the only version that actually reads clearly.

Several other places have to move in step. The base binding classes declare `protected i mOnDoClickListener` and `abstract setOnDoClickListener(i ...)`, and their signatures must match the implementations. That covers the transfer dialog, the online-status view and the status-switch dialog. The status-view implementation and the status-switch implementation carry the same casts and local variables, and the status view also builds its callback with the old forwarder class. The layout XML probably declares the variable's type as `com.xuexiang.xui.utils.i`, and that still needs a look. Any fragment or dialog that implements `i` or passes one into these setters needs updating too, and so does every other user of the old forwarder class.

For edge cases, nothing about dirty flags changes: 0x1 stays the listener bit here and 0x4 the full rebind. Because clicks read the field rather than a captured value, setting the listener after binding must keep working without another rebind. That holds as long as the forwarder still calls back with the ids 1 and 2 unchanged. `setVariable` still casts, so passing an object of the wrong type still fails with a cast error, as it does today. A null listener must still be tolerated, since `onItemClick` guards on `onDoClickListener != null`.

A test should set an `OnDoClickListener` through `setVariable` with `BR.onDoClickListener` and confirm it returns true. It should then click each of the two buttons and check that the listener receives the matching view. It should also clear the listener and confirm a click does nothing. A similar check on the online-status view covers its single root callback. Compiling the whole module is the real guard here, because any missed reference to `i` or the old forwarder class will surface there.